In PrinterListPanel, both build() and layout() keep the scan state's printer list in a local variable called "results". The name says nothing about what it holds and reads as if it came from a search or query. Anyone reading how the printer table is filled from the scan state, and written back to it, has to stop and trace where the vector comes from. I'd like the local renamed so it plainly says it is the list of printers. Nothing about how the panel behaves should change.

Right now build() takes scan.printers into a local Vector called results. It then loops over it to make one tab row per PrinterEntry: name, driver, and the port type name taken from the entry's type masked with 255. The row's tab data holds the entry itself plus two empty slots. layout() does the opposite. It clears scan.printers through the same kind of local and refills it from element 0 of each row's tab data. The name results comes from nowhere in this code. Every time it is used it is just scan.printers, so calling it printers makes both methods read as what they are, copying the printer list into the table and back.

I'm doing only the rename and keeping the local. I could drop the local and write scan.printers everywhere. That would make the loop bodies longer and move them further from the style of the surrounding code, which already caches scan and this.table in locals. Both methods declare the local separately, so I rename it in both for consistency. The new name has to be checked against the other locals and fields. The other locals are scan, opts, entry, i, type, tabRow and tabData, so printers doesn't collide with any of them. It is probably fine alongside the ScanState field, since that is always reached as scan.printers.

Behaviour doesn't change. The loop bounds, the element order, the tabData layout, the defaultPrinter mapping and the printRedirector assignment all stay exactly as they are. Because of that, no new test is really needed. If the panel has a round-trip test, it should still pass. That test would build from a scan state with a few printers, call layout(), and check that scan.printers holds the same entries in the same order.